On the home book's sub-list, tapping the search field does nothing, because the router's guidebook-search hook is empty. Tapping it should open help's guide search, so users can look up guides by keyword from the home book. Today that entry point is dead.

HomeBookSublistPageRouter extends GeneralRouterImpl and implements GuidebookView. Its showGuidebookList opens a node's detail. Its showGuidebookSearch has an empty body. The doc comment says this was left out because the help search was not in the build. Now the guide search is wired in the care wiring: WelreTorActivity and its page have injectors, and SearchRevampViewModel has a factory. So the hook can start that activity. The simplest way is a plain startActivity with an explicit Intent for WelreTorActivity from the given Context. Using the existing routing or navigator objects would tie this router to care's wiring for a single launch. The context may not be an Activity. If it is an application context, starting the activity would probably need FLAG_ACTIVITY_NEW_TASK. I should check that the sub-list passes its activity. I will also update the comment.

A test should reach this through the real app. It should sign in as a promo-eligible subscriber, open the guidebook landing, tap into the sub-list, and tap the search field's edit text. Then it should assert that WelreTorActivity is shown. After typing, it needs to wait out the two-second debounce. Then it checks two cases: a word no guide holds shows "No guide matches your search.", and a real word lists guides that open to their steps and on to the home book detail.